The PaymentCode screen's Dagger component does not rely on Dagger's own runtime helpers. For null checks and for caching scoped bindings it uses classes from a package called `unnamed`, and it is unclear what that package is. The sibling components (card recharge, riding coupons, e-invoice) have the same problem, and they do not even agree with each other on the caching method's name. Every component should use the standard Dagger runtime for these two jobs. That way the code builds against the library the project already depends on and behaves the way Dagger-generated code is expected to.

Right now `DaggerPaymentCodeComponent` imports `Preconditions2` and `SingletonProvider` from a package named `unnamed`. It calls `Preconditions2.checkNotNull` in two places. One is the Builder setters for `paymentCodeModule` and `appComponent`. The other is each small provider class that pulls a service out of `AppComponent`: `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson` and `repositoryManager`. Those calls pass the message "Cannot return null from a non-@Nullable component method". The component also wraps four factories in `SingletonProvider.singleton(...)`: the concrete `PaymentCodeModel`, the module's contract model binding, the module's view binding and the presenter.

The trouble is that these helpers are not Dagger's. The code is otherwise ordinary Dagger component wiring, and it only depends on these two odd classes. The neighbouring components make the inconsistency obvious. This file calls `SingletonProvider.singleton`, the card, riding-coupons and e-invoice components call `SingletonProvider.provider`, and e-invoice also uses a `ConstantProviderFactory`. That probably means the `unnamed` classes are not one stable API the build can rely on. Dagger already ships `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, and they do exactly these two jobs.

So I want to point the imports at `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Every `Preconditions2.checkNotNull` call becomes `Preconditions.checkNotNull`, keeping the same arguments and the same message string. Each `SingletonProvider.singleton(...)` becomes `DoubleCheck.provider(...)`. I could instead add the missing `singleton` method to the `unnamed` class, or make every file agree on one of the two names there. That would only lock the project further into a helper nobody can vouch for. `DoubleCheck.provider` is the standard way Dagger gives scoped bindings their create-once, lazily cached behaviour.

The initialization order stays exactly as it is. The concrete model provider is assigned before the contract model binding that wraps it. The view binding comes from the module alone. The presenter is built last from its members injector plus the two module bindings. Wrapping changes nothing about which factory feeds which, so the comments explaining that order stay accurate. One edge case is checking that `DoubleCheck.provider` handles a provider that is already double-checked. I don't expect that here, because each wrap is applied directly to a factory's `create(...)`. The two-argument `checkNotNull` still throws a NullPointerException carrying the given message. The single-argument form used by the Builder setters still rejects a null module or app component.

The same swap has to happen in every other generated component that imports from `unnamed`. That includes the card, riding-coupons and e-invoice components. In e-invoice, `ConstantProviderFactory` becomes `InstanceFactory`, which riding-coupons already gets from the same package. Once nothing references the `unnamed` helpers, they can probably be dropped, but that still needs a look for any remaining users. The project's Gradle setup should also be checked, to confirm the Dagger runtime that provides `dagger.internal` is on the compile classpath for this module.

A test should pin down the behaviour and not the class names. It should build the component with a `PaymentCodeModule` and a mocked `AppComponent`, then inject twice. The presenter should be the same instance each time, and so should the model and view bindings. It should confirm that passing null to `paymentCodeModule(...)` or `appComponent(...)` throws. It should also check that an `AppComponent` method returning null, such as `repositoryManager()`, makes the presenter's construction fail with the "Cannot return null from a non-@Nullable component method" message.